The confirm screens call StartApp through two methods with unclear one-letter names: a static `StartAppAd.z()` and an instance `i()`. Nobody reading the code can tell what they do. In every case the intent is to turn off StartApp's splash and to display an ad once it has loaded. The screens should use StartApp's readable, documented calls for those two actions, with no change to when ads appear or how the counters move.

In this activity, `StartAppAd.z()` runs right after `StartAppSDK.init` in setup. It runs again in the launch-count branch whenever `AdCounter.getLaunchCount` has not reached `AdCounter.launchLimit`. Inside the `onReceiveAd` callbacks, `startAppAd.i()` and `ad.i()` are called for the interstitial and the rewarded video. From where they sit, these calls are probably the splash-disable and show-ad operations, but the names hide that. They also likely tie the code to internal members of the library rather than its public surface. I'm replacing them with `StartAppAd.disableSplash()` and `showAd()`, the SDK's own named methods for those two actions. I'm not wrapping them in a local helper, because a helper would only add a layer over calls that are already clear.

Control flow stays exactly as it is. The interstitial path still increments `setStartAppCount` and `setAdsSinceInterstitial` only after an ad is received. The rewarded path still resets the StartApp count to zero. When the launch count equals the limit, it still resets to zero without disabling the splash. The same pattern appears in the other confirm and set activities, and all of them need the same edit. I should also search for any remaining `.z()` or `.i()` calls on StartApp objects. A test should pin down three things: the splash is disabled at setup and on non-limit launches, `showAd` runs only from `onReceiveAd`, and the counter values are unchanged from today.